When a shot hits a wall during the physics pass, the game crashes with an out-of-range access into the active sprite list, so boss fights in which projectiles fly into walls cannot be played through. A sprite removed mid-pass should simply shorten that frame's pass, not crash it.

The frame loop records `size = Game.activeSprites.size()` before physics. It then walks both the update loop and the `postUpdate` loop up to that fixed count. The fixed count is there on purpose: sprites added during the pass wait for the next frame. But the code assumes the list never shrinks. When an actor's update removes a sprite, for example a shot meeting a wall, the later `elementAt(i)` calls run past the end of the vector and throw.

I'll keep the snapshot and bound each loop by the smaller of `size` and the current list size, so both additions and removals are handled. Removing an element shifts the later entries down, so one of them may be skipped this frame. I accept that; it is far better than the exception. A test should run a boss fight long enough for shots to hit walls, for example 300 frames, and check that the hero still gets hurt and the boss keeps attacking.